The project presenters, ProjectAdder and its siblings for saving, updating and approving sites, still depend on an in-house networking layer and on oddly named packages such as createTextView, createEditField, net and text. These names say nothing about what the classes do, and the wrapper types hide the fact that Retrofit is doing the real work underneath. I want these presenters to build on Retrofit's own types directly and to take their shared classes from clearly named app packages, so the code reads plainly. Behavior must not change: the same requests, the same progress handling, the same error dialogs.

Today ProjectAdder obtains a RetrofitClient from ApiServiceFactory.client(context) and calls service(SiteApi.class) to get the API. It gets back a custom ApiCall, registers it with track(call), and receives an HttpResponse in onSuccess. Its base pieces come from packages whose names are unclear: BasePresenter, ApiCallback, ApiResponse, ErrorResponse and ResultListener from createTextView, MissingDataException from createEditField, and TextFormatter from text. The wrappers look like thin layers over Retrofit. The plan is to use retrofit2's Retrofit, Call and Response directly. The client will come from ApiServiceProvider.getClient(context), the service from create(SiteApi.class), and calls will be registered through addCall on BasePresenter. The error path will call TextFormatter.showDialog instead of showErrorDialog. I could keep the wrappers and only rename the packages, but that leaves an extra layer to maintain for no gain.

The rest of ProjectAdder's logic stays as it is. A null project is still swapped for a new ProjectDTO before add is called. showProgress still runs before enqueue, and hideProgress runs before handleResponse(response.body()) in onSuccess. The catch block in handleResponse still shows the dialog using R.string.dialog_title_error and the exception message, then reports an ErrorResponse to the listener if one is set. Body handling doesn't change, but onSuccess now receives a retrofit2 Response, so I should check that ApiCallback in app.base passes that type through and that body() can still be null in the same cases as before.

The same conversion has to happen in ProjectSaver, ProjectUpdater and SiteApprover, and in whatever else uses these types. ApiServiceProvider, the app.base classes, app.exception.MissingDataException and app.util.TextFormatter.showDialog all need to exist with matching signatures, and SiteApi's methods have to return retrofit2 Call. A test should pin down three things: addProject(null) sends an empty ProjectDTO; a successful response reaches the listener with the returned id and tag; and a failing response produces an ErrorResponse along with the error dialog.